The settings screen opens the global info preferences with a bare `0` as the access mode. That is hard to read, and it is easy to mistake for a default or a magic number. It should state its private access mode explicitly, so readers and lint checks know the intent at once.

In `SettingFragment`, the code calls `getActivity().getSharedPreferences(StaticObj.GLOBAL_INFO_PREF_NAME, 0)` and then reads `switch_size_view_W` and the matching stored sizes, defaulting to 0. The literal `0` has the same value as `Context.MODE_PRIVATE`, so behaviour does not change. The only issue is clarity: a reader has to know the constant table to see that the file is private to the app. Using the named constant makes the intent plain and keeps the call consistent with other places that probably open the same preference file. For that I need to import `android.content.Context`.

I am keeping the call on `getActivity()` and leaving the stored-size defaults as they are, because this is a readability fix and not a restructuring. Other files that open `GLOBAL_INFO_PREF_NAME` with a bare `0` probably deserve the same treatment and need a look. A test adds little, since nothing observable changes. At most I would check that the stored switch sizes still read back as before.